Tapping a list row just as the list changes can crash the app. At that moment the holder's adapter position is RecyclerView.NO_POSITION, and the click handler still uses it to look up an item. Such clicks should be ignored quietly in every list adapter.

In AnalysesBasketAdapter the holder's onCheckBoxClick and onItemClick both pass getAdapterPosition() straight to getItem. onItemClick only checks that onMoreClickListener is non-null. During a pending layout, or after the item is removed, the position is RecyclerView.NO_POSITION (-1). With the usual list lookups that throws, so the checkbox path crashes before it ever reaches the Realm edit. The same pattern, reading the position at tap time and then indexing a list, appears across the other adapters, so each needs the same guard.

I'll return early, or add a condition to the existing listener check, whenever the position equals NO_POSITION. Caching the bound position instead would silently act on a stale item after moves, so checking at click time is better. The checkbox handler has to bail out before it touches the Realm or the basket. A test should fire a click on a holder whose position is NO_POSITION and assert that nothing throws, no listener fires and the data is unchanged.